The minutes screens (content, input screen, screen content, range export, chunk effect, recording actions) all take the app's dependency holder as an `app.di.AppContainer`. The dependency holder type they use is moving to its new package and name, so these UI pieces must accept and store that type instead. Behaviour must stay exactly the same. What changes is only the type the screens depend on, so the UI keeps compiling against the dependency layer.

Right now `MinutesContent` imports `app.di.AppContainer`. It keeps it in the public `viewModel` field and takes it in its constructor. Inside the composable body it reads `this.viewModel` into a local to check `composer.i(viewModel)` before it builds the live-button action. Nothing here calls anything that is specific to the type. The same pattern holds in the sibling classes. `MinutesInputScreen` has `$container`. `MinutesScreenContent` casts `viewModel` in tags 0 and 1. `RangeExportLambda`, `ChunkStateEffect` and `MinutesRecordingAction` only hold or cast it. `ApiKeyOrRecordingAction` does call `container.feedback()`, so the replacement type must still offer that.

I am swapping the type everywhere to `app.inject.CatalogSource` in the same change, with no adapter or alias. A half-migrated set would break at the casts in `MinutesScreenContent` and `ApiKeyOrRecordingAction`, where an `Object` field is cast back to the concrete type. Whoever builds these objects must now pass the new type, so those callers still need a check. The javadoc in `MinutesScreenContent` that names the type should match too. A test only needs to show that the screens build and that the live button and the recording actions behave as before.